On the CMS transfer screen, a sender can pick earlier reviewer groups, shown as chips, to fill in reviewers. When two chosen chips share a reviewer, that reviewer's id must not appear twice in the request that is sent. The ids should also keep the order in which they were first picked. Otherwise the same person can be asked to review twice.

The transfer activity opened through "/work/CmsTransferActivity" with REQUEST_TYPE 1 offers the groups left by earlier contentReview sendings as chips. A chip may hold one name, like "王记者", or several joined by a semicolon, like "张编辑;王记者". A sender can tap one chip and then a larger group that overlaps it. The merged reviewer list must then drop the repeated id and keep the first-picked one ahead of the new ones. I still need to look at how the chip click handler builds reviewerIds and whether it already removes repeats. Whichever it is, this behaviour should be pinned by a test in CmsReviewTest.

For the setup, I sign in as 13800000002 and post two contentReview calls, on contents 9003 and 9002. The first uses ids 10001,10003 with names 张编辑,王记者, and the second uses only 10003 with 王记者. I open the transfer for 9001, tap "王记者" and then "张编辑;王记者", and press right_tv. I wait for the activity to finish, then check that the stored state for 9001 has reviewerIds exactly "10003,10001". That checks both that there are no duplicates and that the order is kept.